Deleting a reminder from the list's delete dialog removes its row, but the alarm armed for it stays set, so a reminder the user has deleted can still go off later. Deleting a reminder should also disarm its scheduled alarm, so it never fires.

In ActionClickListener, the delete case (ReminderActivity, Reminder, dialog) launches viewModel.reminderDao.deleteReminder(reminder.id) on Dispatchers.IO and then dismisses the dialog. Nothing touches the AlarmManager entry that the editor's save arms through ads.AdPlacement.scheduleReminder. That entry is keyed by the reminder id, so it survives the row and still fires.

I'll add a companion to scheduleReminder in AdPlacement, cancelReminder(context, id). It rebuilds the same broadcast PendingIntent, a ReminderReceiver intent typed "r$id" with request code id, and cancels it. I call it from the click handler on the main thread, before the dismiss, passing the activity and reminder.id.toInt(). Building the intent the same way as scheduling is what makes the match work. It only needs the id, so it doesn't have to wait for the coroutine's delete. The test should arm a reminder, delete it through the dialog, and check that no scheduled alarm is left whose saved intent type is "r" plus that id.